The Jetty server is meant to load its stored configuration only after the framework has started every plug-in. Under the Eclipse launcher this sometimes goes wrong. The launcher fires STARTED and then raises the start level beyond the core bundle's own level. A STARTED event can therefore arrive late, after the level has already been raised but before the bundles at the higher level are running, and the configuration loads too early. The configuration should load once, and only after every bundle marked to start has actually been started.

Right now, when the framework is not yet past the core's start level, I register a FrameworkListener. It reacts to either STARTED or STARTLEVEL_CHANGED whenever isStartLevelReached(context, frameworkLevel.getStartLevel()) holds. It then removes itself and calls loadConfig. The trouble is that events are delivered asynchronously. When a STARTED event finally reaches the listener, the launcher may already have raised the framework's current start level. That makes isStartLevelReached see a level the framework has not finished processing, and the configuration loads before those bundles are started.

A STARTED event really describes the beginning start level it was fired at, not whatever level the framework holds when the event is delivered. So for STARTED I check isStartLevelReached against the value of Constants.FRAMEWORK_BEGINNING_STARTLEVEL read from the context, falling back to 1 when the property is absent. I read the property once, up front. For STARTLEVEL_CHANGED, querying the current level is still the right check, since that event follows a level change and the later one will arrive anyway. I considered ignoring STARTED altogether, but then a plain launch that never changes the level would never load the configuration. The eager path for a framework that is already ACTIVE and past coreLevel stays as it is.

A malformed property value would make Integer.parseInt throw inside the listener. I accept that, because the framework itself would reject such a value. A test should simulate STARTED being delivered after the launcher has raised the level past a bundle that is not yet started. It should assert that loadConfig waits for the matching STARTLEVEL_CHANGED, and that it still runs exactly once on an ordinary launch.